The shared helper that supplies the common request parameters is being given a clearer name for its accessor, and every presenter and activity that builds a request map still calls it by the old name. The order screen's presenter is one of those callers: loading an order's detail, cancelling, confirming receipt, deleting, checking for a complaint and starting payment all start from the common parameters. These callers need to follow the new name so the project builds again. Every request must still carry the same common fields plus its own keys as before.

In OrderPresenter, each of the six request methods fetches a HashMap from CommonParams.getParams() and puts its own keys straight into it. loadOrderDetail adds orderUuid only when the id is non-null. cancelOrder adds orderUuid and cancelReason. confirmReceipt and deleteOrder add orderUuid. The complaint check adds orderId, and the pay call adds orderIds before posting to ApiConstants.toOrderPayPath. The accessor on CommonParams is moving to getCommonParams, so these call sites have to move with it or they stop compiling. Other presenters, such as the cart, shop, search, group-cart, preferential and user-centre presenters and SystemSettingActivity, get the same one-word change.

I'm doing a straight rename at each call site. I'm not wrapping the new name behind a compatibility alias or changing how the maps are built. Some callers copy the returned map first, for example RedBagRecordPresenter and checkPayPassword in PreferentialPresenter. Others, including every method here, mutate it directly. The direct mutation is only correct if the accessor hands out a fresh map on every call. A comment in ServiceOrderDetailPresenter says as much about getParams. I still need to look at whether getCommonParams keeps that guarantee. If it returned a shared map, keys like orderUuid or cancelReason would leak between requests. I'm keeping each caller's existing style rather than converting them all to copies, because that is a separate decision.

Comments that still name getParams will be stale once the rename lands and should probably be reworded. A search for any remaining getParams callers among the files I haven't touched is needed before the build is clean. A test should pin down that each order request still sends the common fields plus exactly its own keys. It should also check that two consecutive calls, say cancelOrder then deleteOrder, do not carry cancelReason over into the second request.